The command-zone table is sized in one place, but the code that uses it hard-codes its length (48) and the offset where negative command slots start (36). If the table grows, or the zone layout before the negative slots shifts, rendering silently drops zones. Assigning or looking up a zone for a negative command can then hit the wrong slot or fail outright. I want the rendering loop and the negative-command slot calculation to follow the table's real size and layout, so the layout can change without hunting for stray numbers.

Right now `CommandZones` holds one slot per power-of-two command bit. Negative command indexes are stored "after the positive ones", as the comment in the defaults setup says, at `log2(Math.abs(cmd)) + 36 + 1`. That offset is written out literally in three places: the defaults, the zone setter that branches on `iCommand > 0`, and the getter that branches on `cmd > 0`. `RenderCustomCommands` separately walks exactly 48 entries when it emits the `cz` attributes. None of these numbers comes from the array or from the named zone constants, so they only work as long as everyone remembers to edit them together.

For the loop, bounding by `CommandZones.length` is the obvious fix. It emits every non-zero slot whatever size the array has. For the offset, I want the named constant for the last positive-side slot, `CZ_QBETIP`, which the negative block is meant to follow. I'd rather reuse that than add a new "negative base" constant, because the defaults already use named slots such as `CZ_CMDSET`. Tying the offset to the zone it sits after keeps the meaning clear. I still need to check that `CZ_QBETIP` currently equals 36. If it does, the stored indexes and the emitted `cz` numbers stay as they are, and the client side reading them is not affected.

The edge case I care about is the top of the negative range. The defaults go down to -128, so slot `CZ_QBETIP + 8` must fit inside the array. I should also check that `CZ_CMDSET` and any other named slot do not overlap the negative block. Growing the array length alone will not catch a collision like that. Every place that computes this index has to change together. Any spot that still uses the bare 36 would split reads from writes, so I'll search the file for other literal 36 or 48 uses tied to `CommandZones`.

A test should set a zone for a negative command, such as -1 or -128, and read the same zone back through the getter. It should check that the default zone for the negative commands is 8. It should also check that rendering emits a `cz` attribute for the highest non-zero index, including the negative block.